The coordinate-system preference screen treats the transformation list wrongly. The "No transformation" placeholder is never recognised, so the selection logic runs against it. The entries are copied into the list as objects rather than their names, which probably fails. An empty entry is not detected, so the "Push to choose from list" hint does not show.

`transformations` holds objects with a `name` and an `isselected` flag, not strings. The guard calls `transformations.get(0).equals("No transformation")`, which compares an object to a string, so it is never true. That means the "No transformation" placeholder slips into the selection loop. In the branch with no chosen transformation, `transformations.toArray(new String[0])` asks for a String array from a list of non-strings. That probably throws an ArrayStoreException, or doesn't compile, depending on the list's declared type. I'll compare `.name` in the guard. I'll build `transfs` by copying each element's `name` into a new array sized from `transformations.size()`, falling back to 0 when the list is null.

In the summary update, `lp.getEntry() == ""` compares references. It misses an empty CharSequence and passes a null straight on to `setSummary`. I'll check for null or zero length instead, so the "Push to choose from list" hint appears when only the default value exists. A test should cover three things: a list whose first entry is the placeholder, a list of named transformations reaching the entries array as names, and a null or empty entry producing the hint.